The screen class `an` in the views package builds its layout with bare numbers: -1 and -2 for sizes, 13, 10 and 3 for RelativeLayout rules, 1 for orientation, 17 for gravity and -1 for a text colour. A reader has to recall Android's internal values to see that the title is centred, the form sits at the top, the buttons stack below it and the confirm label is white and centred. The same cleanup is under way in sibling screens. `an` should say what it means through the platform's named constants, with the on-screen result unchanged.

Today `a()` puts the title view into `k` with a RelativeLayout.LayoutParams of (-1, -2) and a rule of (13, -1). `b()` builds the form `p` the same way, with rule (10, -1) and `setOrientation(1)`. The optional button from `com.unionpay.mpay_2.upwidget.b.a` goes below `p` through rule 3. The confirm label `a_3` uses `setTextColor(-1)` and `setGravity(17)`, and goes below either the button or `p`, again through rule 3. All of it works. None of it reads as layout intent unless you already know the Android constant table.

Each literal maps exactly onto a platform constant. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP and 3 is BELOW. The -1 passed as the second argument of `addRule` is RelativeLayout.TRUE. 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. These are compile-time constants, so the compiled values are identical and the behaviour cannot change.

For the sizes I reference `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` unqualified. That matches what the sibling class `ai` does in the same cleanup. Inside this class they probably resolve through the view hierarchy `x` inherits from. I need to confirm that it compiles. If it doesn't, I would qualify them as ViewGroup.LayoutParams. The file needs imports for Color, Gravity and LinearLayout, the last because it is now named for VERTICAL. I keep the constructor calls and the `addRule` calls as they are and only swap the literals. That keeps the edit easy to check value by value, rather than restructuring the layout code while the meaning is still being made readable.

I deliberately leave some numbers alone. The shadow colour 1711276032 is an ARGB value with no named constant. Writing it as hex or with Color.argb would be a separate decision. The ids passed to `d_2.a(1017)` and `d_2.a(2009)` are resource keys for that helper, not Android constants, so naming them would mean inventing names. `setTextSize(22.0F)` and the shadow offsets are plain dimensions. `buttonHeight` and the margins from `com.unionpay.mpay.global.a` already have names.

There is one edge case to watch. In the confirm label's rule, the id is chosen by `button != null ? button.getId() : p.getId()`. Only the rule verb changes, from 3 to BELOW, and the conditional stays exactly as it is. Both ids still come from `hashCode()` via `setId`, so the stacking order is untouched. The existing comments about the label starting disabled and about its placement stay accurate. Other files in the package get the same treatment separately, and I am only responsible for `an` here.

Since nothing should change at runtime, a test is about equivalence. After `a()` runs, it should assert that the title's params have CENTER_IN_PARENT set to TRUE and MATCH_PARENT/WRAP_CONTENT sizes. After `b()`, `p` should have VERTICAL orientation and an ALIGN_PARENT_TOP rule. The label should be anchored BELOW the button's id when the button exists and BELOW `p`'s id when it doesn't. It should also have white text and centre gravity. A Robolectric-style layout check covering both the with-button and without-button cases would capture this well.